On the nearby complaints screen, switching between the status tabs (All, Open, Resolved, Under Investigation) can leave the map showing markers that don't match the list just selected. The screen can also crash when a tab or search runs before the map or the complaint list has loaded, or when a response has no complaints. If the screen is destroyed and recreated by the system, it cannot be rebuilt. When a response fails to parse, the user sees nothing. The markers should always follow the filtered list, and these cases should fail gracefully instead of crashing.

Today each tab click handler in NearbyComplaintsFragment sets filterA, calls filter(filterA, filterB) and then calls settingCoordinate straight away. The "All" tab passes an empty string, and the others pass filterA. filter never rebuilds nearbyComplaintsListnew on the calling thread. Each of its four branches computes the list in a coroutine and only then launches onto Dispatchers.Main to call nearbyAdapter?.addfilter. So settingCoordinate usually runs before the new list exists, and it draws markers from whatever nearbyComplaintsListnew held before. That is why the map lags one tab behind the list.

I could make filter synchronous, or have the handlers wait for it. I would rather keep the filtering off the main thread, so I'll call settingCoordinate(A) inside each Main block, right after addfilter. That way the list and the markers are always rebuilt from the same result. The handlers then stop calling settingCoordinate at all. One side effect is that the "All" path now passes "All" instead of "". I need to confirm that setMapdata gives the default circle icon for "All" just as it did for an empty string, and I'll update the tab comment and filter's doc comment to match.

Moving the redraw into an async callback raises a new risk. filter can finish before onMapReady has assigned mMap, and touching a lateinit that is not yet set throws. So settingCoordinate also checks ::mMap.isInitialized, along with the existing non-empty LatitudeStr/LongitudeStr checks. When it is skipped, nothing is drawn. I should check that onMapReady draws markers itself once the map arrives, so an early filter is not lost for good.

The other crashes are simple null cases. filterList dereferences nearbyComplaintsList!!.size before its own null check, so searching before the list loads throws. I'll use a safe size defaulting to 0. In the response handler, savedNearByModelnew!!.complaints is cast to a non-null ArrayList and iterated, which fails when the response has no complaints. I'll cast to a nullable list and iterate orEmpty(), so the category and area sets simply come out empty. The catch block there is empty, and the comment below it notes the dialog is dismissed on every path. I'll keep that and show the something-went-wrong toast in the catch, so a parse failure is no longer silent.

The constructor takes aqiModelNew with no default, so the fragment has no no-argument constructor, and the framework cannot rebuild it after process death or a configuration change. Giving the parameter a default of null fixes that. savedNearByModelnew then starts as null, which the code already guards before iterating. Related files are being hardened at the same time: the adapter's performFiltering stops writing the shown list from its worker thread, TakeActionFragment guards its failure toast with context, and PlacePickerActivity requests permission on first launch. None of these needs anything from this fragment.

A test should tap each tab and check that the marker set matches nearbyComplaintsListnew after addfilter, not the previous list. It should tap a tab before onMapReady and check there is no crash. It should also cover the "All" tab and confirm every marker gets the default icon. Beyond that, it should run a search while nearbyComplaintsList is still null, feed a response whose complaints is null, and recreate the fragment through its no-argument constructor.